SuspendCallContinuation is tied to RequesterRegistry: it stores one and re-enters RequesterRegistry.dispatch on each resume. The suspend function it actually serves is the requester's bringIntoView. Resumptions should call back into that, so state carried across suspensions reaches the right function.

Right now the continuation keeps a final `function` field of type RequesterRegistry. On every invokeSuspend it stores the result, sets the sign bit of resultFlags (OR with Integer.MIN_VALUE) and calls function.dispatch(null, this). That is the usual state-machine re-entry, but it points at the wrong owner. The suspend function that builds this continuation and reads its fields (coordinates, resultFlags, result) is the requester's bringIntoView, exposed as `a` on `a0.c_2`. Routing resumes through RequesterRegistry.dispatch means that code, not bringIntoView, gets the continuation back. The simplest fix is to change the field and constructor parameter type to a0.c_2 and call function.a(null, this). Adding a dispatch method to RequesterRegistry would leave the wrong coupling in place.

The sign-bit convention must stay as it is, because the callee probably checks it to tell a resumption from a fresh call. Any other code that builds SuspendCallContinuation with a RequesterRegistry needs a look and must pass the a0.c_2 instance instead. I keep the parameter name for now and update the doc comment. A test should suspend bringIntoView, resume it, and check that execution continues inside `a` with the stored result and the flag set.